The recovery and registration fragments expose validation methods named like getters, such as getCode, getPassword and getName. They return a boolean, show error toasts and store values, so their names mislead. Renaming them so they read as checks would make the call sites in the activities honest about what happens.

In the recovery activity, page 0 calls Recovery1Fragment.getCode(). That method trims the field, requires exactly 4 characters and stores the code through setCode. Page 1 calls Recovery2Fragment.getPassword() and getPasswordConfirm(). These show toasts on empty or mismatched input and return a boolean. None of them returns the value its name suggests. The same pattern exists in Register1Fragment, Register2Fragment and Register3Fragment. Anyone reading the activity would expect plain accessors and could miss that calling them twice shows toasts twice. It would also be easy to drop one of the calls thinking it has no effect.

I'll rename the methods to checkCode, checkPassword, checkPasswordConfirm and so on, and leave their bodies alone. Since behaviour doesn't change, the recovery activity still runs both password checks before combining them, and RegisterActivity still short-circuits with &&. Every caller in both activities has to move to the new names. I should also search the project for other callers of the old names. No new test is needed beyond the existing flows still compiling and passing.